Crash reports carry wrong or unclear times. The report date is written day-before-month on a 12-hour clock with no AM/PM marker, so it cannot be read reliably. The short timestamp leaves out the hour, so crashes from different hours of the same day can look alike. Reports should be sent to the crash-log mailer over https rather than plain http. Reading a saved crash log should also release the file even when reading fails. Together these changes make crash reports trustworthy and keep the file from being held open.

The logger builds a report header with a SimpleDateFormat of "yyyy-dd-MM hh:mm:ss". That puts the day before the month, and "hh" is the 12-hour field with no AM/PM marker, so a 2 a.m. crash and a 2 p.m. crash print the same. The fix is "yyyy-MM-dd HH:mm:ss", which is ordered and unambiguous. The separate getTimeStamp helper builds a string from an array of Calendar fields: YEAR, MONTH, DAY_OF_MONTH, MINUTE and SECOND. HOUR_OF_DAY is missing, so the value skips a component. If that value names or tags crash files, which it probably does, entries from different hours can collide or sort oddly. I am adding HOUR_OF_DAY between the day and the minute, and updating the doc comment so its example has six parts.

In readFile, the BufferedReader is opened inside an ordinary try block. If readLine throws, the reader is probably never closed. Rather than adding a finally block with a null check, I am switching to try-with-resources. That closes the reader on both paths and keeps the existing catch handling as it is. I also need to check whether any explicit close call later in that method becomes redundant.

The upload address constant changes from http to https while keeping the same path and query. I still need to confirm that the server answers on https. Tests should check three things: the formatted date matches year-month-day with a 24-hour clock, the timestamp has six dash-separated fields including the hour, and readFile still returns the file content and leaves no handle open.